The QR history screen's list callback is hard to read. Every touch of a binding view is wrapped in an explicit cast to LinearLayout or RelativeLayout, even though only generic view methods are called. The banner check compares visibility to a bare 0 and relies on a comment to explain it. This noise makes the empty-state, placeholder and banner logic harder to follow and review. The code should read as plain binding accesses with named visibility values. What the screen shows must stay exactly the same for both the activity and the fragment history paths.

In HistoryCallback, the branch that handles the history list for the activity toggles `emptyLayout` between VISIBLE and GONE depending on whether `allQrs` is empty. It wires `noAdNative` to an `ActionClickListener(activity, 17)`, creates an `AdView`, and attaches an `AdLayoutListener` to the `banner` view's tree observer. When the list is below `AdsRemoteConfig.recyclerViewContentCount`, it hides `banner` if its visibility is 0. The fragment branch does the same empty-layout toggle on `fragment3.binding` and then calls `notifyDataSetChanged` on the adapter. Each of these reads wraps the binding field in `(LinearLayout)` or `(RelativeLayout)`.

Those casts buy nothing. `setVisibility`, `getVisibility`, `setOnClickListener` and `getViewTreeObserver` all live on View. The binding fields are probably already declared as view types, so the casts only add parentheses. They also add a runtime ClassCastException risk if the layout ever swaps the container type. I still need to confirm the declared types of `emptyLayout`, `noAdNative` and `banner` in `QrGeneratorHistoryBinding`. If any of them were declared as something other than a View subtype, dropping the cast would not compile and I would have to fix the declaration instead. The bare `0` in the banner check is the other readability problem. The "0 is View.VISIBLE" comment exists only because the literal is unreadable, so comparing against `View.VISIBLE` lets the comment go.

I could fix this by adding helper methods to show or hide these views, or by renaming the numbered locals `qrGeneratorHistoryBinding` through `qrGeneratorHistoryBinding8`. A helper would change the structure of a callback I only want to make legible. The renames are tempting, but they touch every line and blur what is really a mechanical cleanup. So I drop the casts, swap the literal for the named constant, and leave the control flow and variable names alone. The `Intrinsics.checkNotNull` calls stay as they are.

Behaviour must not move. `View.VISIBLE` equals the 0 the old comparison used, so the banner check is identical. The threshold stays inclusive (`>=`), so a list at exactly the configured count keeps the banner, and one item fewer hides it only if it is currently visible. The empty-list case still shows `emptyLayout`, and any non-empty list hides it. The listener setup still runs on every emission, before the count check, as the existing comment describes. The click listener id 17 and the `AdLayoutListener` mode 3 are untouched.

The same kind of cleanup is going through sibling listeners in this pass. `BannerLayoutListener` gets `View.VISIBLE` and `View.GONE` instead of 0 and 8. `ShareStatusListener` gets `Toast.LENGTH_SHORT` instead of 0. Others get descriptive parameter and local names. Nothing outside this file needs to change to support these edits, since no signatures or types change here. Any other code still casting these same binding fields could get the same treatment, but that still needs a look.

A test should pin the observable visibility outcomes on both paths. With an empty list, `emptyLayout` is VISIBLE, and with one item it is GONE, for both the activity and the fragment. With `recyclerViewContentCount` set to some value N, a list of N items leaves a visible `banner` visible, and a list of N−1 items turns a visible `banner` to GONE. Tapping `noAdNative` should still trigger the same action as before. All of these should pass unchanged before and after the edit.